The logging helpers have been consolidated. Logger2 now lives in the app package and LogHelper in the top-level logging package. This file still imports them from their old locations, along with an unused BaseDialogFragment, so it no longer compiles. Update its imports so the build succeeds again.

Right now the file imports Logger2 from app.common and LogHelper from app.util. It also imports BaseDialogFragment from app.tagdialog, but that type is probably no longer used or no longer provided there. Across the codebase, Logger2 is being moved to app.Logger2 and every LogHelper variant (app.logging, app.log, app.logutil, app.util) to logging.LogHelper. These references break the build. Other files alias app.Logger2 as AppLog or Logger, but this file already calls it Logger2 directly, so the import path changes and the call sites do not.

I'm removing the BaseDialogFragment import rather than repointing it. Files that actually extend it are switching to app.addtocontacts.dialog.BaseDialogFragment, but this file probably doesn't reference it at all. That still needs a look, though. If something here does use it, it needs the new package instead. The real test is that the module compiles and that existing logging calls resolve to the relocated classes.